If a dialog's init throws an exception, the main window stays disabled and the application becomes unusable. Both the plain init path and the fake-modal show path in EMDialog should re-enable the main window whether or not init succeeds. The doc comment should describe that behaviour.

Right now initDialog and showDialogFakeModal both call Main.setEnabled(false), then dlg.init(), then Main.setEnabled(true) as plain sequential statements. If init throws, the re-enable never runs and the exception leaves the main window locked. The doc comment on initDialog even states this as the behaviour. I want to wrap the init call in try/finally in both methods so Main.setEnabled(true) always runs. The exception still propagates to the caller, which is fine. I only want the window state restored, not the error swallowed. Catching and returning false would hide real failures.

Declaring b before the try keeps it in scope for the later code: the return in initDialog, and the `if (b)` check before Main.fakeModal in showDialogFakeModal. If init throws, we never reach those, so definite assignment holds. I'll update the comment to say the window is re-enabled even if init throws. A test should have init throw and then assert that Main ends up enabled and the exception still reaches the caller, for both methods.